The panel that moves several SUTs into one destination folder still uses the old names for its base panel, tree-host interface, button bar, node-formatting helpers and service lookup. The sibling move panels for projects, tests and tasks are moving to the current names, and the old ones are going away, so this panel will stop compiling and stand out from the rest. It should use the same current names as its siblings. What the dialog shows and does must not change: its text and id list, the duplicate-name check, the audit entries and the tree refresh.

Today MoveSutPanel extends BasePanel2, implements TreeHost and keeps a ButtonBar built from a long that adds up to 3 and from the panel itself. It formats the list of SUT names for its label with TreeNode2.formatIdList using node type 11. In the move action it takes each service from ServiceRegistry. For every item it calls getConfigService().countMatches with the id, the path and the target id; a count above 0 blocks that item. Otherwise it calls getLogService().checkOrder with the name and the target. A result of 0 or more writes an audit entry through getAuditService().logEvent, whose last argument is built with TreeNode2.bracketedIdFor on type 3. A negative result puts the item in sutMoved. After that it refreshes the toolbar and looks up the target node through TreeNode2.uniqueIdFor.

The need is the project-wide rename. MoveTestsPanel and MoveTaskPanel already extend ResultsTabsPanel and keep a ControlBar, and all the sibling panels are moving to TreeSpecHost, NodeInfo2 and ServiceLocator. So this panel should extend ResultsTabsPanel, implement TreeSpecHost, hold and return a ControlBar, call the formatting and id helpers on NodeInfo2, and get its config, log and audit services from ServiceLocator. I could keep the old names alive as thin aliases or subclasses so this file need not change. That would leave two names for the same thing, and the sibling panels clearly are not taking that route, so I rename in place instead.

The change has to keep behaviour exactly as it is. The button bar still gets the same value of 3 and this. The label still uses type 11, and the error dialog still lists sutNotMoved with type 11. The audit still uses type 3 for the bracketed target id, with event code "11" and "90". The branch conditions stay the same: a count above 0 blocks the item, a state of 0 or more is audited, anything else goes to sutMoved. The comment notes that a missing step-index key gives refreshNode a null node. I leave that as it is and do not try to fix it inside a rename.

Some things outside this file need a look. getButtonPanel is public and its return type changes from ButtonBar to ControlBar, so any caller that stores the result in a ButtonBar variable has to be updated. I should also check that the NodeInfo2 helpers have the same signatures as the TreeNode2 ones, that the ServiceLocator services still offer countMatches, checkOrder and logEvent with these arguments, and that TreeSpecHost declares the methods this panel already implements. That includes the empty method near the end, which probably exists only to satisfy the interface.

AppSettings.toolbarPanel.getTreeHost() stays as it is here. MoveProjectPanel reaches the tree factory through getMainWindow() instead, so I need to confirm that getTreeHost still exists after the rename or whether it should change too. The panel also calls ServiceLocator.getLogService().checkOrder, while MoveTaskPanel calls moveTask and MoveTestsPanel calls countMatches for the same step. That difference is probably on purpose and I don't change it.

A test should first show that the panel compiles against the renamed types. It should then show that moving a mix of SUTs behaves as before. An SUT whose name already exists in the target folder is reported in the "not moved" dialog with its formatted id. Each SUT that moves produces exactly one audit entry whose detail is the bracketed type-3 id followed by the target id. The label lists the selected names in the same format as before the rename.